FollowListViewModel keeps its follow-list state in a LiveData holder with unclear names: the type is v_2 and its calls are n(...) and f(). Nobody can tell from reading it that this is ordinary mutable LiveData, or whether n sets the value at once or posts it later. Sibling view models are moving to the standard lifecycle API. This class should use plain MutableLiveData with its normal read and write calls, and the paging, empty, error and clear behaviour should stay as it is, so that the class reads and builds like the rest of the module.

Today `members` is a `v_2<ListState<Member>>`, and `members_` exposes it as a read-only `LiveData`. Every state change after the seed goes through `members.n(members.f()?.run { copy(...) })`. The code reads the current `ListState`, copies it with new flags, and writes it back. `onInit` seeds `ListState(loading = true)` before calling `loadPage`, because every later write copies an existing value. If there were no seed, `f()` would return null and the `run` would produce null, which is what the comments warn about.

The type `v_2` and the calls `n`, `f` and, in other view models, `l` are unclear names. From how they are used, `f()` is the current value and `n`/`l` are the two ways of writing it. The sibling view models are moving to `MutableLiveData` at the same time, and they map `n` to `setValue`, `f()` to `value`, and `l` to `postValue`. I will use that same mapping here so that the module stays consistent. Only `n` and `f` appear in this file, so every write becomes `setValue` and every read becomes `value`. The import changes from `androidx.lifecycle.v_2` to `MutableLiveData`. `members_` keeps its `LiveData` type, so observers do not change.

I choose `setValue` over `postValue` on purpose. `onInit` has to store the seed synchronously, before `loadPage` reads it back. If the seed were posted, the first load could still see null. `setValue` requires the main thread, though. Before I settle on it for every branch, I need to check where the repository callbacks inside `loadPage` run, and where the `ClearIntent` reload runs after its delay. Another view model imports `taskqueue.MainThread`, so these callbacks are probably delivered on the main thread. I still need to confirm that for this class, because a background callback would make `setValue` throw.

The branching stays as it is. On a refresh that returns nothing, the state keeps a copied list and clears the loading and finished flags. A first load that returns nothing gets an empty list and reports empty. Appending data on refresh adds to the current list. A first load with data replaces the list. A failure keeps the list and sets `error`. `ClearIntent` empties the list and sets `loading` before the delayed reload. The append path calls `addAll` on the list held by the current state, so the previous `ListState` shares that mutated list. Only the accessor names change here, so that sharing is still there. Observers that compare old and new lists could be affected by it, and it deserves its own fix rather than being mixed into this rename.

Other parts of the project have to change along with this. The other view models that use `v_2` are being converted too, including calls such as `loading.l(true)`, which becomes `postValue`. They also have their own import corrections for `BaseViewModel`, `ConfigStore` and `UserManager`. This file already imports `base.BaseViewModel`, so that import stays. After the change I will search for any remaining `v_2`, `.n(`, `.f()` or `.l(` in this package so that nothing still depends on the old type.

A test with an instant task executor should pin down several things. Right after `onInit`, `members_` holds a state with `loading` true. A first load that fails sets `error` and keeps the list. A refresh that returns an empty page keeps the existing items and turns `loading` off. `ClearIntent` publishes an empty list with `loading` true before the reload arrives. One more check is that nothing writes null through `members_` once the seed has been set.